Opening the wallet screen today needs each caller to build its own intent for MyWalletActivity. When the caller holds only an application or service context, that intent must also carry the new-task flag, or startActivity fails. The other shell screens (VIP, relationship tabs, gift wall, verification chat) are getting a standard entry point. The wallet should get the same one.

MyWalletActivity is a thin shell around a WalletFragment placed in fl_content. Right now it has no launch helper. Anyone who wants the wallet has to create the Intent by hand and remember that a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. NobilityActivity, RelationshipTabActivity and GiftWallDetailActivity are each getting a companion start for this. I'll add a @JvmStatic start(context: Context) to the companion the same way, so Java callers can call it too. It sets the new-task flag only when the context is not an Activity, and no extras are needed. The reason for copying the sibling pattern instead of adding a shared navigator is that all callers then use one form.

The base class is also changing. BaseActivity no longer takes a type parameter, so the class header drops the generic, and inflateBinding now returns ViewProvider while still inflating RelativeFrameBinding. Any code here that used a typed binding probably needs a check. A test should confirm the flag is added for an application context and left off for an Activity context.